The item-click handlers in the valve and flange screens wrap every adapter getItem(position) result in a (String) cast. The size and class adapters already hold strings, so the cast does nothing and triggers redundant-cast warnings across many activities. Please drop these casts everywhere so the handlers read cleanly and the warnings go away, with no change in behaviour.

In ValvesFoursSWBallValve, each of the four dialog list listeners (two for size, two for class) reads the tapped entry with (String) sizeArrayAdapter.getItem(position) or (String) classArrayAdapter.getItem(position). The same pattern appears in the globe valve, the threaded orifice flange, the Series A blind flange and other screens. The adapters are probably declared with a String type argument, so getItem already returns String and the cast is redundant. Without it, the compiler checks the type just as it did with the cast. If an adapter turns out to be a raw ArrayAdapter, removing the cast will not compile, so I have to confirm each declaration as I go. The alternative of suppressing the lint warning would hide the noise without cleaning anything up.

I am changing only the assignment. The local names stay as they are: selectedItem, strName, newSelection. The "None" check, the placeholder reset with the #F17400 colour and the results() calls are untouched. The == "None" comparison deserves its own look, but folding it in here would mix a behaviour change into a pure cleanup. No new test is needed. The build should compile without redundant-cast warnings, and picking "None" versus a real size or class in each dialog should update the picker text and colour exactly as before.